The Cash Local customer and cashback models that checkout hands back use proto-style snake_case property names. Callers should read them as idiomatic Kotlin (cashCustomerToken, profilePhotoUrl, offerToken, requiresAcceptance), with no change to how buyers are classed as enrolled or unenrolled.

Today toCashLocalDetails builds EnrolledCashLocalDetails by passing named arguments that mirror the proto fields: customer_token, profile_photo_url, offer_token and requires_acceptance. Because the arguments are named, this mapping has to follow once the CashLocalCustomer and CashLocalCashback parameters are renamed to camelCase. The token becomes cashCustomerToken rather than a plain camelCase customerToken, which matches the buyer's cash_customer_token field. The proto-side reads such as buyer!!.cash_customer_token stay as they are, since those names come from the proto messages. Every other caller that reads the old property names still needs a look.

The behaviour must not move. A null requires_acceptance still maps to false through the == true comparison. The !! on buyer and cashback_details probably rely on the enclosing condition. A test should pin the enrolled mapping, with a null photo URL and acceptance false, and a parcel round trip. It should also cover the unenrolled result when the token, the cashback or both are missing.